The watch audio sender builds every packet with bare numbers such as 10014u or 10022u as message keys. Nothing in the sender says which field each number stands for, and the same numbers are spread across the preview transfer, the segmented transfer, the error and progress messages, and the acknowledgement tracking. This makes the protocol hard to review and easy to break with a typo. I want the sender to refer to each key by a readable name that matches the shared protocol definitions, while what goes over the wire stays exactly the same. The watch side must not notice any difference.

Every packet in WatchAudioSender is built from pairs of a raw UInt key and a value. The preview path sends 10014u with the preview size, 10011u with 1 and 10019u with 0, then 512-byte chunks under 10015u, and closes with 10016u. The segmented path does the same with version 2 and also carries 10022u for the segment and 10023u for the final flag. The error message uses 10001u, 10013u, 10009u and 10004u, and the progress message uses 10001u, 10013u and 10009u. transfer always prepends 10001u, 10013u and 10017u for the sequence, and it reads the segment back out of the data by searching for 10022u. Keeping these in sync relies on remembering magic numbers.

The project probably already has a Wire object holding the protocol keys, since nothing new is being defined alongside this. So I plan to reference it rather than add private constants in this class. A local companion object would be tidier than literals, but it would be a second copy of the same table that could drift away from the one the rest of the code uses. The mapping I need is: 10001 is ID, 10004 STATUS, 10009 COMMAND, 10011 AUDIO_VERSION, 10013 AUDIO_ID, 10014 AUDIO_BEGIN, 10015 AUDIO_CHUNK, 10016 AUDIO_END, 10017 AUDIO_SEQUENCE, 10019 AUDIO_FORMAT, 10022 AUDIO_SEGMENT and 10023 AUDIO_FINAL. Before I swap anything, I still need to confirm in Wire that each name carries exactly that number, because a single mismatch would quietly change the protocol.

Types matter too. The receipt lookup compares it.first == 10022u, so Wire.AUDIO_SEGMENT has to be a UInt. If it were an Int or a different wrapper, the comparison might not compile, or it might never match. The second case would leave every receipt's segment at 0 and make acknowledge mismatch for later segments. The constants should also be compile-time values, or at least stable vals, so building packets in the chunk loop stays cheap.

Nothing else in behaviour should move. The values stay the same: the version numbers 1 and 2, format 0, end marker 1, the 512-byte chunking, the sequence increments, the moment sentThrough is set, and the retry comments. I will leave the string command values "audio-error" and "audio-progress" as literals, because only the keys are in scope. The long chunk line in the segmented loop gets wider, but it is still one call and reads fine.

A test should pin down that the packets are byte-for-byte what they were before. That means capturing the send calls for a short preview and for a two-segment transfer, and checking the keys and values in order against the known numbers. It should also check that a receipt built for a segmented chunk picks up the right segment rather than defaulting to 0, so that an acknowledgement for segment 1 is matched. A small assertion on the Wire values themselves would catch anyone renumbering them later.